The editor manager has three related problems. Closing a GSB editor can leave the manager still treating it as the active editor. The save-on-close question can appear on the wrong window, or on none, because it is parented to whichever shell happens to be active. And once a workbench shutdown is cancelled, the app still believes it is shutting down. Each of these should resolve itself correctly.

When removeGsbEditor is called, it takes the editor out of gsbEditorList, but activeGsbEditor keeps pointing at it. Later code can then act on a disposed editor. If the removed editor is the active one, I clear that field. The close prompt in the part-closed handling builds its MessageBox on Display.getDefault().getActiveShell(). During close, or while another dialog has focus, that shell can be null or an unrelated window. The editor's own gsbEditor.getSite().getShell() is the right parent. The stray bare getActiveShell() call just before it does nothing, and I can leave it.

For preShutdown, the flag is set when shutdown begins and is probably only cleared on some paths. If another listener or the user's "No" at the prompt vetoes the close, it stays true. Rather than track every veto path, isPreShutdown can check PartManager.getWorkbench().isClosing() and reset the flag when the workbench is no longer closing. That makes the fix self-correcting. I guard against a null workbench. A test should cancel a shutdown and check that isPreShutdown returns false. It should also remove the active editor and check that the active reference is cleared.